In the effect switcher, the fields and methods for the two effect panels are named backwards. The one called frameHelper actually holds the colour print panel, and sceneHelper holds the frame panel. Their init, reset and clear methods carry the same misleading names. Anyone reading the code, or the classes that call into it, has to keep remembering that "frame" means colour print and "scene" means frame, and that invites mistakes. I want each panel and the methods that act on it named after what it really is. Behaviour, settings and saved preferences must stay exactly as they are.

The switcher keeps two EffectPanel references. frameHelper is filled from EffectPanelFactory.createColorPanel, and only when AppSettings.sceneTabEnabled is set. sceneHelper is filled from createFramePanel, and only when AppSettings.frameTabEnabled is set. The names come from neither the factory nor the setting that guards them. Every method built around them repeats the confusion. ColorEffectPanel.selectView calls resetSceneSelection, which actually resets the frame panel. FrameEffectPanel.selectView calls resetFrameHelperSelection, which resets the colour print panel. The EffectHandler doc comment has to explain the mix-up in brackets. That is a sign the names cost more than they help.

I could swap what each field holds instead of renaming it. I won't. Other code relies on frameHelper being the colour panel. EffectHandler's message 2 fills the scene row from it, EffectDownloadTask sends non-frame download paths to it, and refreshFrameText gives its resolved name precedence. Swapping the contents would quietly change which row gets which items and which name wins. A rename keeps every behaviour and only fixes what the code says. So I rename the fields to colorPrintPanel and framePanel. initFrameHelper becomes initColorPrintPanel and initSceneHelper becomes initFramePanel. clearHelperSelection becomes clearColorPrintSelection, resetFrameHelperSelection becomes resetColorPrintSelection, and resetSceneSelection becomes resetFrameSelection.

I deliberately leave some names alone. sceneContainer is the UI row the colour print items go into. sceneTabEnabled and frameTabEnabled are settings. The key "pref_camera_scene_frame" is persisted. sceneNameView is an activity view. Renaming any of these would reach beyond this class or break stored preferences, and they describe the UI, not the panel objects. So the colour print panel still sits behind the scene tab setting, and its doc comment will say exactly that. The null guards stay as they are: each panel is null unless its tab is enabled, and every reader in the switcher checks first.

Other files have to follow in the same change. EffectDownloadTask picks a panel by whether the path starts with frameDownloadPath. EffectHandler fills the rows in cases 0 and 2 and can drop its bracketed explanation. DelayedInitTask calls the two init methods in the same order as before, colour print first. ColorEffectPanel and FrameEffectPanel call the reset methods. clearHelperSelection is public, so I still need to search for its callers elsewhere and update them. The same goes for any reflection or string-based reference to the old method names, though there probably isn't one.

One thing to check while I'm in here is the EffectHandler comment that "the frame items are the ones whose selection the switcher clears". The clearing method iterates the colour print panel's item views. I'll keep behaviour untouched in this change and look more closely at which items are meant before touching that sentence. The local variable sceneItem in the reset methods just names an item view, and I leave it as is.

Since nothing should behave differently, a test should pin down the mapping rather than new logic. With only sceneTabEnabled set, colorPrintPanel is non-null and framePanel is null after the delayed init, and the reverse with only frameTabEnabled set. In refreshFrameText, a path resolvable by both panels still shows the colour print panel's name, and an unresolvable path leaves the label unchanged. Selecting in ColorEffectPanel resets the frame panel's first item, and selecting in FrameEffectPanel resets the colour print panel's. A download under frameDownloadPath reloads the frame panel, and any other path reloads the colour print panel. A clean build of all the callers catches any leftover old names.